Pointer and key handlers in FormComponent go by ad-hoc names (onPressed, onDragOut, onClick, onKeyAction). Other components do the same with their own names, such as onTap. The wanted outcome is one naming scheme across components that says which input event each handler answers.

FormComponent's handlers now check containsPoint and isActive. On release inside the active component it calls fireAction. The key handler returns early when the component is inactive. The names describe intent (click, drag out, key action) rather than the pointer or key event that triggers them. Similar components drift apart: TabBar2 uses onTap and CameraComponent uses onDragOut. I am renaming to onPointerPressed, onPointerDragged, onPointerReleased and keyPressed so each handler is named after its event. The bodies stay unchanged. Renaming is better than adding wrapper methods under the new names, because wrappers would leave two entry points per event.

The methods are final, so no subclass overrides can break. Callers can, though. Whatever dispatches events to these components, probably a container or the Actionable interface, has to use the new names. CameraComponent and TabBar2 change in step. I still need to search the project for the old names. A test should check that release inside an active component fires the action once, and that release outside or while inactive fires nothing.